Constraint types in the constraint-building code of CSPProblem are picked by a switch on the type code. Most branches already use the named constants from CSPRestriccionBinaria, but the good-list, arbitrary-expression and tuple equality/inequality cases still match on bare numbers: 6, 7, 16, 17, 20 and 21. These magic numbers hide what each branch handles and will silently drift if the codes in CSPRestriccionBinaria ever change. I want every case in these switches to refer to the named type codes, with no change in behaviour, so the dispatch reads consistently and stays tied to one definition.

Right now CSPProblem turns CSPRestriccionBinaria descriptions into concrete constraint objects in three switches. One builds a plain binary restriction from rsts. One builds the inner restriction for a tuple constraint from rstt. The last picks between BC_TD_Equals and BC_TD_NotEquals. Within the first two switches, branches like TIPO_INT_IGUALDAD already use named constants. The string good-list (6), string arbitrary (7), int good-list (16), int arbitrary (17), tuple equality (20) and tuple inequality (21) branches use literal integers. That mix makes the code harder to read, because you have to know the numbering scheme to see that case 16 builds BC_ID_GoodList. It also means a renumbering in CSPRestriccionBinaria would leave these branches quietly pointing at the wrong types.

I'll replace each literal with the matching constant: TIPO_STRING_GOODLIST, TIPO_STRING_ARBITRARY, TIPO_INT_GOODLIST, TIPO_INT_ARBITRARY, TIPO_TUPLA_IGUALDAD and TIPO_TUPLA_DESIGUALDAD. The getName code in CSPRestriccionBinaria already uses TIPO_STRING_ARBITRARY as an index into label_rest, where "exp" is the last of eight labels. So that constant is probably 7, consistent with case 7 here. I still need to confirm the rest are declared as static final int with exactly the values 6, 16, 17, 20 and 21. A switch label needs a compile-time constant, and any mismatch would reroute a branch. If one of them doesn't exist yet, I'll add it to CSPRestriccionBinaria next to the existing ones instead of keeping the literal.

I'm not pulling the duplicated good-list construction into a helper, even though the two switches repeat nearly identical code. That would be a behavioural refactor mixed into a naming cleanup. Keeping this purely a swap of literals for constants means the compiled dispatch should be identical. The Spanish comments above each case can stay, since they still describe the branch.

Alongside this, CSPRestriccionBinaria gets the same treatment for its undefined sentinel. The field initialiser and the tipo>-1 guards in the label and getName methods switch to TIPO_INDEFINIDO. This only keeps behaviour if TIPO_INDEFINIDO equals -1, which I'll check. The getName comment needs rewording so it no longer talks about -1 directly. The comment about codes below 10, 10 to 19 and 20 and above still holds, because the numbering itself doesn't change.

For tests, I want one case per constant that builds a CSPRestriccionBinaria of that type and checks CSPProblem produces the expected class. That means BC_SD_GoodList, BC_SD_Arbitrary, BC_ID_GoodList and BC_ID_Arbitrary for plain and tuple-inner constraints, and BC_TD_Equals or BC_TD_NotEquals for the tuple wrapper. A good-list test should also check that allowed pairs from gl are honoured against the domain values, since that's the logic most exposed to a wrong branch. Another check should confirm getName still returns null or the undefined label for a freshly built restriction whose tipo is still TIPO_INDEFINIDO.